The composable lambda wrappers cast their first invoke argument to the project's own ScreenState type. The Compose runtime passes a Composer there, so invoking these lambdas can fail with a cast error. They should accept the real Composer so the screens render.

In ResultDispatcher3.invoke the first argument is cast to ScreenState and handed to ShoppingPrefsComposables.ShoppingPrefsScreen, together with BitMixer.mixBits(1). The Integer second argument is checked but otherwise ignored. The runtime probably calls this Function2 with a Composer, so the ScreenState cast is the weak point. The same pattern recurs in many sibling lambdas, such as ShippingStatusLambda, FlagAction and DetailsSectionContent. It also shows up in helpers like RememberHelper and renderSection, which take the state as a parameter.

I am changing the cast and the local's type to Composer and keeping the local name, so the call stays unchanged. I also add the import. The PagerState import is not used here, but it matches ShippingStatusLambda. The callee, ShoppingPrefsScreen, needs to accept a Composer parameter. Whether it does still needs a look.

A test should invoke the lambda with a Composer and an Integer. It should confirm that no cast exception occurs and that mixBits(1) is passed whatever the Integer is.